Across the view classes, FormLayout column and row specs pass a bare 0 or 0.0 as the grow weight. This is hard to read and invites mixing int and double literals. Every spec should say plainly that the column or row does not grow, with no change in how the layouts look.

The first column of ProductsView's COLUMNS_TABLE is built with ColumnSpec.CENTER, a width of Sizes.dluX(18) and a literal 0.0 as the resize weight. Elsewhere the same weight is written sometimes as 0 and sometimes as 0.0, in the tabular views, the shopping views, the overviews, ConfigSkinView and the sub-item panels. The behaviour is the same, since a zero weight means the column keeps its size. The intent is still left for the reader to work out, and the literals are inconsistent.

I'll use the library's named constant ColumnSpec.NO_GROW in every ColumnSpec, and RowSpec.NO_GROW where a RowSpec takes a weight, as in ConfigSkinView's 25 dlu button row. I'm using the framework's own constant rather than a local one so all views read the same way. Alignment and dlu sizes stay as they are. Other files with the same pattern probably need the same edit. There is no behaviour to test beyond confirming that the views still lay out identically.